The test that checks ticks stop after TickService is destroyed watches the system notification manager. That does not reliably show the notification the service shows while in the foreground, so the test can wait forever or prove nothing. It should check the service's own foreground notification.

The test builds and creates TickService, then polls the shadow NotificationManager until its size is non-zero. It destroys the service, sleeps, calls cancelAll, sleeps again, and asserts the manager holds nothing. The proof rests on the manager's count. If the service updates its notification through startForeground, the manager's shadow probably never counts it. Then the polling loop spins until the 20-second timeout, or the final count of zero holds whether or not ticks continue. Robolectric's service shadow records the last foreground notification directly, which is the thing the service actually touches.

So I wait until getLastForegroundNotification is non-null, destroy the service, and let a tick period pass. Then I take the current notification, wait again, and assertSame that the same object is still there. Using identity rather than equality matters: each tick probably builds a fresh Notification, so a new reference means a tick ran after destroy. cancelAll is no longer needed, so the NotificationManager import goes and assertSame is imported.